The reception test for a BCOM document only looks for the stored PDF inside a fixed "ADMINISTRACION" subfolder of the store. If the storage layout changes, the test fails even though the document was saved correctly. It should find the PDF wherever it is stored.

Right now the test takes the store path `almacen`, resolves the "ADMINISTRACION" directory and lists the files there that end in ".pdf". It then asserts that there is exactly one, that its bytes equal `DOCUMENTO`, and it reads the `.campos` file next to it. Hardcoding the subfolder ties the test to one detail of where the service puts files. That detail is not what the test is about, which is that one PDF with the right content and metadata ends up in the store. Also, `listFiles` returns null when the folder does not exist, so a layout change gives an unclear NullPointerException rather than a failed assertion.

I plan to filter the result of `almacenados()` down to names ending in ".pdf" and collect them into a `File[]`. The rest of the test stays the same. I still need to check that `almacenados()` finds files in nested folders, and that `java.util.Arrays` is imported. The count check of one still catches duplicate PDFs. The `.campos` lookup keeps working because it is built from the PDF's own path.